Turning on the analytics debugger overlay does not work on Android 6.0 and newer. The app asks for the overlay permission through the normal runtime permission dialog, which never grants it, so the debugger never appears. Users should be taken to the system screen where they can let the app draw over other apps. After that, turning the debugger on again should work.

Today toggleDebugger checks SYSTEM_ALERT_WINDOW with ContextCompat.checkSelfPermission. If that says it is not granted, it calls ActivityCompat.requestPermissions with SYSTEM_ALERT_WINDOW_CODE and returns. SYSTEM_ALERT_WINDOW is a special app-op permission, not a dangerous runtime one. From API 23 (M) on, requestPermissions shows no dialog for it and it is never granted, so the method keeps returning early and the debugger never shows. The right check on M and newer is Settings.canDrawOverlays. To get the permission, the app has to start an ACTION_MANAGE_OVERLAY_PERMISSION intent aimed at the app's own "package:" URI.

I launch that intent with startActivityForResult and reuse SYSTEM_ALERT_WINDOW_CODE. The Javadoc already says the caller must call again once the permission is granted, so that contract stays. Whatever handles this code should still be checked, because the reply now comes through onActivityResult, not onRequestPermissionsResult. It should re-check canDrawOverlays there, since the result code alone does not say whether the user granted it. Below M, the overlay permission is granted at install, so I skip the check there. After this, the Manifest, PackageManager and ActivityCompat imports may be unused and can probably go. A test should show that on M and newer the settings intent is launched when the permission is missing, and the debugger toggles when canDrawOverlays returns true.